The store locator has a filters button, but tapping it does nothing useful: no filters screen is wired to the locator. The only way to narrow the store list is to push chosen values in from code. Users should be able to tap the button and get the usual filters sheet, listing the stores' own regions and features such as "Москва" and "кафетерий". Ticking values and applying should narrow the list to the matching stores, and the ticks should still be there the next time the sheet opens. The sheet's count should show how many stores the ticks leave.

Today the locator's component keeps a processor, filtersEvents, for chosen values by category, tagged with StoreLocatorFragment.STORE_LOCATOR_REQUEST_CODE. Its own comment says no filters screen feeds it. The existing test pushes a map of region "az" and features "cafeteria" straight onto that processor and sees one row, "Магазин на Тверской". The narrowing logic works, but nothing a user can reach drives it.

The filters sheet finds its dependencies by walking up parentFragment until it meets a FilterDependenciesProvider. That suits the collection screen, which hosts the sheet as a child. The locator opens the sheet as a bottom-sheet dialog on the activity's fragment manager, so the walk never reaches the locator. I could re-host the sheet under the locator, but it is opened through the activity router, so moving it would change how every caller opens it. Instead, after the parent chain, the lookup will fall back to the activity's fragments, newest first, and take the last screen that hands dependencies on.

The locator component will then act as the sheet's dependencies. Its catalogue will come from the stores repository's filters source, mapped into the category and value shape the sheet reads. Its count will be the number of stores returned for the chosen value ids. Its apply acceptor will do two things: write the selected flags back into the kept categories, so ticks survive a reopen, and emit the chosen ids per category on filtersEvents. Edge cases: the kept categories may not have a value yet, in which case the write-back is skipped. A category with nothing ticked should yield an empty list, not a missing key.

The new test should go through the real interface. It grants location and places the device near the Moscow stores, then waits for three rows and taps the filters button. It finds the sheet's FiltersFragment inside the dialog and waits for the "кафетерий" chip, which proves the catalogue loaded. It then ticks "Москва" and "кафетерий", taps apply, and expects exactly one row starting with "Магазин на Тверской". Waits go through a polling helper rather than fixed idling, because the list and the chips fill in asynchronously.